Color lookups in the messaging UI go through a project-local ContextColors helper. There are several copies of it, living under different packages (colors, compat, content), so each class depends on whichever copy it happens to import. We want every color lookup, including the link span's background and text colors, to resolve through the standard AndroidX support library. That gives one consistent, maintained implementation.

In LinkClickableSpan, updateDrawState sets the paint background to R.color.transparent. It then sets the text color to R.color.colorPrimary, or to R.color.whiteOnlyColor while MessageListAdapter reports a long press. Both lookups call ContextColors.getColor from the jp.colors package. Most other classes import a ContextColors from jp.compat or jp.content instead. Having duplicated wrappers for what is a plain resource-to-int lookup is the real problem. I will swap each import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource id. It has the same signature, so the call sites barely change. I am not consolidating the local copies into one shared helper, because that would still keep a custom dependency for a solved problem.

The other classes that read colors get the same treatment, including LoadingDialog, AvatarViewJp, ButtonColorListener, SearchResultAdapter, MessagesSwitchJp and SetExpandedImageCoroutine. SetExpandedImageCoroutine also moves its Unit import to kotlin.Unit. The uninitialized-context checks and the long-press branch stay as they are. The wrappers probably did the same lookup, but that is worth confirming before deleting them. A test should check that the span's paint gets the primary color normally, whiteOnlyColor during a long press, and a transparent background in both cases.